When a request made by the publish transfer and publish rent presenter times out, the view only gets the timeout message (tag 1022) if the exception's text is exactly "java.net.SocketTimeoutException: timeout". A socket timeout with any other message, such as a connect or read timeout with a different message, falls through to the generic failure (tag 102). Users then see a plain failure message instead of being told the request timed out. Every socket timeout should be reported as a timeout, while all other errors keep their current tag.

In this presenter the onError handlers for getAreas, saveInfoZhr and saveInfoCz all use the same test: e.toString() must equal "java.net.SocketTimeoutException: timeout". That string depends on the exception's class name and its message together. A SocketTimeoutException carrying any other message, for example one naming a host or a connect step, or none at all, fails the comparison and reaches the view as ERROR_MSG with tag 102. So the timeout branch only works when the message happens to be exactly "timeout".

The fix is to check the type, e instanceof SocketTimeoutException, which ignores the message. I could match on a prefix of toString() or call contains on it, but both still depend on text formatting, and the type is what we actually mean. This needs an import of java.net.SocketTimeoutException. Subclasses of SocketTimeoutException will count as timeouts too, and I think that is right. An exception that wraps a timeout as its cause will still go to 102 because I am not walking the cause chain. That matches what the string test did before, so behaviour only widens for direct SocketTimeoutException instances. A null message no longer matters either. The inline comment in saveInfoZhr says it is an exact string match, so it has to be reworded to describe the type check.

The same string comparison appears in many presenters, including BrandList, QzInfoDetails, PuF, MyFb, DelegateShop, DelegateTransferShop, FbF, SelectCityList and SearchShop. They should all switch to the same check so the whole app behaves alike. Tests for each handler should check three cases: a SocketTimeoutException whose message is not "timeout" produces (ERROR_TIMEOUT, 1022), one with the message "timeout" still produces 1022, and something like an IOException produces (ERROR_MSG, 102).